In the grid auto-fit layout manager, the field that remembers the previous layout width is named lastItemCount, yet it stores getWidth(). The name misleads readers into thinking spans depend on item count. It should be renamed to say what it holds, with behaviour unchanged.

In the layout pass, the manager reads getWidth() into w. It compares w with lastItemCount, sets sizeChanged when they differ, then stores w back into lastItemCount. So the field only ever holds the last seen width, never an item count. Someone maintaining span recomputation could reasonably assume that adding or removing items triggers a relayout through this check, when really only a width change does. Renaming the field to lastWidth makes the comparison read correctly. It also keeps the existing comment about sizeChanged forcing span recomputation accurate.

This is a pure rename. The comparison and the assignment order stay as they are, and so do the conditions for recomputing spans. Height is still not tracked, which is not part of this task. If the field is private, every reference should be inside this class, but I'll search to confirm. No new test is needed beyond checking that span recomputation on a width change still works.